The video decode thread is hard to read and maintain. Its overview comment describing when the thread stops and where frames go is attached to a private field instead of the class. Several locals have meaningless names: the decode-overrun carry is `f1Timer`, and others are `l`, `li`, `b` and `tempTimer`. A couple of statements compute values and then discard them. I want the thread's behaviour to stay exactly as it is, with clear names and documentation, so the pacing and recording logic can be followed and changed safely.

The decode loop in ThreadDecodeVideo takes frames from the channel, feeds them to an FFmpeg instance and paces playback with sleeps. It then notifies five listener lists and optionally passes frames to a LocalRecording. The logic is dense, and the names make it harder to follow than it needs to be. The comment describing the thread's lifetime and data flow sits inside the class body directly above the TAG field. Documentation tools therefore attach it to TAG, not to the class it describes. It belongs in the class comment next to the existing one-line description.

The worst name is `f1Timer`. It holds how far the previous frame's decode went beyond 32 ms. The next fast frame subtracts it from its computed sleep and then clears it. Calling it `decodeOverrun` says exactly that. The worked example in the pacing comment refers to it by name, so that comment needs the same rename. The local `mFFmpeg` uses the member-field prefix even though it is a local, and it is declared on one line and assigned on the next. I'll make it `ffmpeg` with the declaration and assignment combined. I'll also rename the other locals to say what they hold. The snapshot result `b` becomes `saved`, and each listener loop variable `li` becomes `listener`. `tempTimer` becomes `now`. The LocalRecording `l` becomes `recording`, both in the loop and in the teardown after it, which are separate scopes, so reusing the name is fine.

After the pacing block there are two bare statements, `System.currentTimeMillis();` and `tempFrame.getTimeStamp();`, whose results are thrown away. The first clearly has no effect. The second is probably a plain getter, but I still need to check that getTimeStamp on the frame class has no side effect before I delete it. If it has none, both lines go.

In the recording branch, the code stores the result of `isStratRecorder(true)` in a temporary `b` and passes it to `setInitEncode`. The stop branch stores `isStratRecorder(false)` and passes its negation. I'll pass the calls directly as arguments. Java evaluates the argument before calling the setter, so the encoder start or stop still happens first, and the negation in the stop branch must stay. I'll leave the `isStratRecorder` spelling alone because it is the FFmpeg API name, and renaming it would reach beyond this file.

Everything else stays as it is: the 32 ms threshold, the clamp on sleepTime, the once-per-second counter reset, and the codec-id checks for 79, 76, 81 and 82. The order of operations also stays the same, including the teardown sequence of clearing the init flag, stopping the encoder, stopping decode and releasing the surface. The listener lists keep their current synchronization. The one list iterated without its monitor is left as it is, because this is a naming cleanup, not a behaviour change. The log text still says "b:" in the snapshot message. I'll keep that string unchanged so that anyone searching existing logs still finds it, even though the variable behind it is renamed.

No other file should need edits, since every rename is local to run(). A test would mainly pin down that behaviour is unchanged. A frame decoded in over 32 ms should shorten the next fast frame's sleep by the overrun, and the overrun should then reset to zero. The first qualifying frame while recording should start the encoder and set the init flag without recording that frame. Stopping recording should clear the flag when the encoder reports it stopped.